When I add the same sticker twice and change the opacity of one, the other copy fades too. Each sticker should keep its own opacity. Also, after cutting a photo into a new shape, the earlier cut still shows faintly underneath; it should disappear.

Stickers are built in EditActivity from ContextCompat.getDrawable(getApplicationContext(), smilyId), and that drawable is handed to ClipArt. Drawables loaded from the same resource share their constant state. So when the opacity seek bar sets alpha on one sticker's drawable, every other sticker made from that smiley picks up the same alpha. Calling mutate() on the drawable when the sticker is created gives each layer its own state. This is simpler and less fragile than reapplying each layer's alpha whenever the selection changes. Stickers from different smileys were never affected.

The test should add two stickers with the same category "1" and position 0. It then selects the first through edit_clip_art and sets opacitySeekBar to 40. It checks that the first clipArtView background alpha is 40 and the second stays at 255. ClipArt probably uses the drawable as that view's background.

For the shape case, I also want the shape test to pin down that the photo image view's background alpha is 0 once a new shape replaces the first cut. How the earlier cut ends up drawn there still needs a look.